The static helper classes that hold a reference back to their activity name that field with the single letter `a`. Examples are the course loader in SubjectActivity, the history tasks in HistoryActivity and the chapter adapter in KnowledgeActivity. A one-letter name makes these bodies hard to read and search, because `a` is easy to misread in long chained calls. The field should have a descriptive name, and behaviour must stay exactly as it is.

SubjectLoadListener is a static nested class. It implements DataCallback and keeps its owning SubjectActivity in a private final field named `a`. In execute() it builds a CardPanel through that field and shows the "正在加载课程..." message. It then posts "courses" through a DataLoader. The callback dismisses the panel, toasts on a null result or a nonzero code, and otherwise saves the courses with QuestionDao and sets the list adapter. Every one of those steps dereferences `a`, so the short name is repeated over and over. The rename gives no gain in one class and not the others, so I'm applying it to the matching helpers too: HistoryTask and ChapterAdapter.

I'm renaming the field to `activity`, the same name the constructor parameter already uses. The assignment then has to become `this.activity = activity` so the parameter doesn't shadow the field. I'm keeping the holder pattern as it is and not turning these into inner classes. Being static nested classes probably keeps them from capturing the outer instance implicitly, and that is out of scope here. The anonymous DataLoader.Listener inside execute() reads `activity` through the enclosing listener instance, which works the same way as before. There is no logic change, so compiling the project is the main check. The course list should still load, show the same failure toast and fill listView as before.